SwipeRevealLayout misbehaves in common hosts. When the layout is not at the left edge of its parent, the right-hand action view is placed in the wrong spot, often off-screen. Inside a scrolling parent that measures height as unspecified, the row takes a meaningless height instead of the content's height. While the content is dragged or settles open or closed, the left and right action views stay fixed rather than moving with the content. Action views should stay attached to the content's edges, and the row should size to its content.

In onLayout the right view is placed using `r - rightView.measuredWidth` and ends at `r`. Those values are in the parent's coordinates, but a child's layout takes coordinates local to this view. The left view and the content already start at 0. So any positive `l` pushes the right view past our own bounds. Using the width, `r - l`, puts it flush against our right edge in local space.

In onMeasure the final `setMeasuredDimension` uses `measuredHeight` whatever the height mode. Under UNSPECIFIED, as a vertical scroller probably gives, that height has no real limit from the parent. The content view has already been measured, so I use `contentView.measuredHeight` for that mode only. EXACTLY and AT_MOST stay as they are.

The other problem is motion. In the two blocks that move the content to `finalPos` and back to 0, only the content's bounds change. The side views keep their first layout, so they sit still under the moving content. I could re-layout them with absolute coordinates too. But offsetting each by the gap between its docked edge and the content's edge is simpler and never drifts. The left view's right edge goes to `contentView.left`, and the right view's left edge goes to `contentView.right`. When the gap is zero the offset is zero, so repeated frames stay stable. I still need to check the drag callback path. If the content moves there by some other route, the side views probably need the same treatment.

Tests should cover these cases. The right view's bounds stay inside the layout when it has a non-zero left offset. The height equals the content height under an UNSPECIFIED spec. After the content opens or closes, `leftView.right == contentView.left` and `rightView.left == contentView.right` both hold.